Inside VehicleAlarmService, the service's own methods refer to themselves as `VehicleAlarmService.this` when passing a Context to preference helpers, the shared-preferences lookup and the cancellation toast. There is no inner class or anonymous scope at those points, so the qualifier is noise. The zero timestamp stored on cancel is also written with a cast, `(long) 0`, where a long literal says the same thing more plainly. I'd like these call sites tidied up so the code reads consistently with the rest of the class. Behaviour must stay exactly the same.

In `onCreate`, `onStartCommand` and `cancelAlarm`, the service passes `VehicleAlarmService.this` as the Context to `AppUtils.getPrefObject`, `PreferenceManager.getDefaultSharedPreferences`, `AppUtils.putPrefValue` and `Toast.makeText`. Each call is made directly in a method body of the outer class, not inside a lambda, listener or anonymous class. So the qualified form resolves to the same object as a plain `this`. The mix is already visible nearby: `cancelAlarm` calls `this.getString(...)`, and `DensityUtils.dpToPx(this, 130)` sits right next to a `VehicleAlarmService.this` toast. The unqualified form is the one to settle on.

The other wrinkle is `(long) 0` passed to `putPrefValue` for the timestamp key. Switching to `0L` keeps the argument's static type as long. That matters if `putPrefValue` is overloaded by value type, because a bare `0` would pick the int overload and store the wrong preference type. The comment in `onStartCommand` relies on a missing registration reading as 0 so the alarm gets cancelled, so it stays 0 and stays long.

I'm leaving the `context` parameter of `cancelAlarm` alone. It's used for `getSystemService`, and changing the method signature goes beyond this cleanup. Before settling on `this` everywhere, I need to check that none of the edited call sites sits inside a nested class, for example a receiver or callback declared elsewhere in the class. There, `this` would mean something different. Within these method bodies it doesn't. No other files change. A test, if any, would only confirm that cancelling still clears both preference keys (the stop key to "" and the timestamp to a long 0) and shows the toast. Existing behaviour-level checks should pass unchanged.